The trading-central short disclaimer binding no longer compiles. It reads `message`, `disclaimerVisibility` and `linkVisibility` straight off its view model as fields. The view model now exposes these as properties, probably because it was moved to Kotlin, so the fields are no longer there. The binding has to read the same observables through the view model's accessors. The message text and the disclaimer and link visibility must keep updating exactly as they do now.

In `executeBindings`, each dirty-flag block (0x29, 0x2a, 0x2c) pulls an observable from the view model by field access. That is `viewModel.message`, `viewModel.disclaimerVisibility` and `viewModel.linkVisibility`. Each block then calls `updateRegistration` on slots 0, 1 and 2. Those fields are gone from the view model, which now probably offers them only through getters such as `getMessage()`. Sibling bindings like the risk warning and market banner are moving the same way, from `viewModel.text` and `viewModel.visibility` to getter calls.

The smallest fix is to call the getters and leave the rest alone. The null-check on `viewModel`, the slot numbers that must match `onFieldChange`, and the practice of registering even a null field to drop the old model's observer all stay as they are. I would rather not restructure the generated-style flow, because that logic is easy to break. One edge case: each getter must return the same `ObservableField`/`ObservableInt` instance on every call, or registration would keep churning. That should be checked in the view model.

A test should bind a view model, change the message and both visibilities, and assert the views update. It should also swap in a second model and confirm the first model's changes no longer reach the view.